The shared static field in Endpoints called `host` does not hold a host. It holds the video id that MyService uses as the file name for the downloaded .mp4, and the player uses the same name to find the cached file. The name misleads readers, so it should say what the field actually holds.

Right now every parse callback (VideoParseCallback, VideoInfoCallback, ImagePagerParseCallback) stores `getVid()` into `Endpoints.host`. VideoPlayerHandler does the same and then builds `cacheFile` from it. MyService downloads `Endpoints.url` to external storage under `Endpoints.host + ".mp4"`. So the field is really a video id. Calling it "host" suggests a server address. The doc comment on MyService and the comment in VideoPlayerHandler repeat the wrong idea. I'll rename the field to `vid` and leave its behaviour alone. I'm not adding a separate accessor or passing the id through the Intent, because every writer and reader already goes through this one static field.

The rename must reach every code reference to the field or the build breaks, and the comments should follow it too. Any further uses in files I haven't checked still need a look. The path MyService writes to must stay byte-for-byte the same as the `cacheFile` path VideoPlayerHandler expects. A check should confirm that for a given vid, the download target and the cache lookup resolve to the same `<vid>.mp4` under external storage.